The tree builder sometimes confuses two different tree paths and hands back or overwrites the wrong node. This happens because paths are looked up by a key that distinct paths can share: element hashes 1 and 23 give the same key as 12 and 3. Lookups, presence checks and removals should treat two paths as the same only when they really are equal. Also, when a model change fails off the event thread, the failure is only printed and the caller carries on as if it worked. It should reach the caller, as it already does on the event thread. An interrupted caller should not lose its interrupt status.

Today `pathNodeMap` and `keyedPathMap` are keyed by `buildPathKey`. That method appends each element's hashCode as a decimal string and then takes the hashCode of the joined string. Equal paths get equal keys, but distinct paths can collide twice over: once in the concatenation and again in the final string hash. `getPathNode`, `hasRecordedPath`, `removeRecordedPath` and the recording method all go through this key. A collision therefore returns another path's node, skips recording a new path, or deletes the wrong entry.

A smarter string key, for example one with separators, would still end in a hashCode and could still collide. TreePath already defines equals over its elements, so I can key both maps by the TreePath itself and drop `buildPathKey` entirely. The map then falls back to equals whenever hashes clash. `keyedPathMap` then maps a path to itself, which probably still serves to recover the stored instance. One thing to keep in mind: lookups now depend on element equals and hashCode being stable. An element whose hash changes while it is in the map would not be found again. The old key had the same dependence, though, so this is not a new risk. The recording method keeps its synchronized block so both maps stay in step.

In `invokeSwing`, the synchronous mode runs the runnable directly on the event thread when called from there, so an exception already propagates on that path. Off the event thread, invokeAndWait wraps the failure in InvocationTargetException, and the code only prints it. I will rethrow the cause wrapped in a RuntimeException and update the Javadoc to say so. For InterruptedException, I will restore the thread's interrupt flag before printing. Tests should cover several things: the paths (1,23) and (12,3), or any two distinct paths, map to separate nodes; removing one path leaves the other in place; a runnable that throws, called from a non-event thread, surfaces the cause to the caller; and an interrupted caller keeps its interrupt flag.